In right-to-left locales such as Arabic or Hebrew, the horizontal Scaffold insets on several screens, including the vault details screen, are computed as if the layout were always left-to-right. When the start and end insets differ, padding lands on the wrong side. These screens should mirror their start and end padding correctly under RTL, as the rest of the UI does.

In DetailsScreen, the Scaffold's content padding is applied to the paging column through calculateStartPadding and calculateEndPadding, both given a hard-coded LayoutDirection.Ltr. The comment even says start and end are resolved as left-to-right whatever the locale. The top inset is skipped on purpose so the header can draw under the top bar, and I keep that as is. The problem is that in RTL the value returned for "start" is the left inset, and Modifier.padding(start = …) then applies it on the right, so the two sides swap. I want to resolve the insets with the composition's actual direction, read from LocalLayoutDirection.current, and update the comment to match. Hard-coding LayoutDirection.Rtl or checking the locale myself would just duplicate what the composition local already tracks. It would also ignore any CompositionLocalProvider override.

The same pattern exists in SimpleInformationTemplate and ReferralContent, so I fix those the same way and drop the now-unused LayoutDirection imports. Top and bottom padding stay as they are. A test should render each screen under an RTL LayoutDirection with asymmetric insets and check that the start inset ends up on the right edge.